On Android P and older, the Wi-Fi configuration screen schedules a delayed access-point scan. Tapping repeatedly can queue several scans. If the user leaves the screen first, the scan still fires after the activity is gone. It should run once per request and never after the screen closes.

In the click handling, when Build.VERSION.SDK_INT is not above P, the code calls handler.sendEmptyMessageDelayed(TAG_DELAY_SCAN_APS, 2000). Nothing cancels an earlier pending message, so each tap within that window adds another scan. The activity also has no teardown that clears the handler. If it finishes through setResult/finish or the back button, pending messages still run against a destroyed activity. That probably means touching views or starting scans after destroy, and keeping the activity alive until the delay expires.

I'll call handler.removeMessages(TAG_DELAY_SCAN_APS) right before scheduling, so only the latest request stays queued. I'll also add onDestroy that calls handler.removeCallbacksAndMessages(null), which clears every pending message and runnable rather than just this one tag. I'm not adding a debounce flag, because removing the message already coalesces the taps. The newer-Android branch with startActivityForResult stays as it is. A test should check that repeated taps within two seconds trigger one scan, and that finishing the activity before the delay triggers none.